The account screen's stats cannot count recent playback because the watch-progress repository offers no way to list the active profile's recently watched entries. Stats loading needs that list, newest first and capped at a given number, so the playback count can be filled in.

The repository can already pick the latest matching entry for a title, optionally narrowed by season and episode, using maxByOrNull on lastWatched. It can also save entries per profile through localDao. Nothing returns the profile's whole recent set, though. The account stats code calls getRecent on the playback store and needs only the entries kept on the device. So I add a suspend getRecent(limit). It reads the current value of localDao.progressForProfile for profileManager.activeProfileId with first(), takes the recent map's values, sorts them by lastWatched descending, and applies take(limit). Taking one snapshot is enough for a count, and observing the flow is not needed.

The caller passes a fixed limit rather than a history preference, matching what the storage keeps. A limit above the stored count returns everything, and zero returns nothing. A negative limit would throw in take, so callers must pass non-negative values. The profile is resolved at call time, so switching profiles changes the result. Tests should pin down the newest-first order, the cap, and that only the active profile's recent entries appear.